The data binding classes pass layout ids as bare integer literals to their inflate and bind paths, for example 2131492912 in ActivityDefinedBinding. These numbers are assigned by the resource build, so they can shift whenever layouts are added or removed. A stale number makes bind fail to resolve the right binding, or inflate the wrong layout. Each binding should refer to its own layout by name, so it keeps working as resources change.

Right now ActivityDefinedBinding hardcodes 2131492912 in three places: the deprecated bind(View, Object), and both deprecated inflate overloads that call inflateInternal. The class's own comments say these ids must match, because the binding class is resolved by that number. A hardcoded literal holds only for the resource table it was copied from. Once the layout set changes, the ids get reassigned and the literal points at another layout or at nothing. The other bindings have the same problem: ActivityAboutBinding, ActivityLoginBinding, RechargeItemBinding, RechargePayPopItemBinding and RecyclingListingItemBinding each carry their own literal.

The fix is to import com.bravitec.linkmall.recycle.R and use R.layout.activity_defined at all three call sites. The reference then always resolves to whatever id the build assigns, and the three uses cannot drift apart. I could define a per-class constant instead, but R.layout already is that constant, and the sibling bindings get the same treatment, so the files stay uniform. I still need to confirm that a layout named activity_defined actually exists and that the R class lives in that package. I should also check the bindings that are not part of this set. A test should inflate each binding through both inflate overloads, call bind on the root view, and assert that bind returns a binding of the same class.